The web-server connector configuration code has accumulated compiler and IDE warnings. In the NES config editor these come from redundant casts to String on values that are already String. We want those warnings gone so real problems stand out. Behaviour must stay exactly the same. Related cleanups in neighbouring classes cover unused locals, a discarded call result and a needless cast.

In NESConfEditor, values come from properties.getProperty("shlib") and "serverstore", from props.getProperty("funcs") on an ObjLineProperties, and from st.nextToken().trim() on a StringTokenizer. Each result is wrapped in an explicit (String) cast. trim() and nextToken() already return String, so that cast is a no-op. For the getProperty calls, the code elsewhere uses getProperty("fn", "").equals(...), which suggests the one-argument getProperty also returns String. I still need to confirm that for both the properties object and ObjLineProperties before I drop the casts. If either one returns Object, removing the cast would not compile.

The fix is to delete the casts and keep everything else as it is. I am not going to rewrite around them with Objects.toString or String.valueOf. Those would turn a null into the text "null" and change the null checks, such as funcs != null and the later normalizeSeparator calls on shlib. No new test is needed. A clean compile plus the existing config-editing behaviour should show no change: paths normalised on Windows, jruninit detection, and stripping quotes from object names.